The message-loading runnables refresh the adapter by calling `c()` and check the swipe-refresh state by reading a field named `r`. Neither name says what it does. They should use the public, readable RecyclerView and SwipeRefreshLayout calls instead, so maintainers can follow and trust this code.

Right now ShowMessagesRunnable gives the new list to `messageAdapter.items` and then calls `messageAdapter.c()`. It reads `swipeRefresh.r` to decide whether to call `setRefreshing(false)`. From context, `c()` is probably the adapter's data-set-changed notification and `r` is probably the refreshing flag. But the names are unclear, and reading a field directly ties this code to internals of the library class. I plan to switch to `notifyDataSetChanged()` and `isRefreshing()`. Both are the documented calls for exactly these jobs, so nothing should behave differently.

The same pattern appears in UserMsgsRunnable, UpdateChatsRunnable and UpdateUiRunnable, so I'll change those in the same pass. I still need to search for other `.c()` or `.r` uses on adapters or refresh layouts. A check should confirm that after a load the list redraws and the spinner stops only when it was actually refreshing.